In the swap form, picking wallets does not fetch the pair's rate, and typing an amount on either side does not quote the other side. The screen stays without a rate or counter-amount. Worse, it fails, because those background tasks for TradeController's refreshPrices and updatePrice have no body and throw an IllegalStateException. Both should run, so the form shows the rate and fills the opposite amount. That is needed before a swap preview can be opened.

Right now invokeSuspend only handles kind 28, the WalletDetailsViewState confirmation. Every other kind throws "has no body in the files". TradeController's refreshPrices launches kind 6 with the two currencies, and updatePrice launches kind 7 with the amount and its SwapSide. Both of those therefore end in that exception. The actual work lives in the new Kotlin suspend functions loadTradePair and quoteTradeAmount. This task only has to reach them. I'm turning the if into a switch and keeping the throwing default for the kinds that still have no body. Kinds 6 and 7 share one path because each is a single suspending call that differs only in its target and argument types.

Since these kinds now suspend, I need a proper state machine. That means a label field, and throwOnFailure on the resumed result so a failure that is handed back on resume gets rethrown. When label is 0, I set it to 1 before the call, then return COROUTINE_SUSPENDED if the callee suspends. When I resume at label 1, the call is skipped and Unit is returned. Kind 28 does not suspend and stays as it is. A test should type into the FROM and TO amount fields against a backend and check that the opposite field and the rate line fill in. It should also check that choosing a pair no longer crashes. The OrderSide mapping, where BUY means FROM, also has to be correct for the quoted side to land in the right field.